The list fragments' onSuccess callbacks give their middle integer argument inconsistent names. Some call it pageNum and others requestCode, though it is passed straight through to handleData as the kind of load. The misleading names invite misuse. The parameter should carry one accurate name everywhere.

In ShenQingListFragment, onSuccess takes an int called pageNum. It hands that int to mPresenter.setData alongside mPage, then to handleData after clearing mList. The name suggests a page number. The real page already arrives separately as currentPage and feeds loadFinish, and mPage is passed on its own. So pageNum most likely means which kind of load triggered the request, such as refresh versus load-more. Sibling fragments like PickRolesFragment call the same argument requestCode, which is just as unclear.

I'm renaming the parameter to loadType here and in every other onSuccess override. A single name across the files lets readers tell it apart from currentPage and mPage. This is a pure rename with no change in behaviour. The call order of setData, clear and handleData, and the existing comment about mList, stay untouched. The signature of setData in the presenter probably deserves the same rename, which still needs a look. No new test is needed beyond confirming the build and that refresh and paging still behave.